When a user grants only some of the requested media permissions and denies the rest without ticking "don't ask again", the app shows the denial message and never continues. Partial grants should proceed the same way they already do after a permanent denial, since the granted access is usable.

In onPermissionsChecked, full grant calls onGranted. A permanent denial falls into a branch that calls onGranted only when something was still granted, and otherwise shows showInformationPermissionAccessMediaRequired. The last else catches every ordinary denial and always shows the message, even if some permissions were granted. So a partial, non-permanent denial is handled more strictly than a permanent one, which makes no sense.

I'll split the final else. If report.getGrantedPermissionResponses() is empty, the user granted nothing, so the message stays. If anything was granted, onGranted is called. This mirrors the permanent-denial branch instead of rewriting the whole ladder, which keeps the change small. The comment above the checks also has to change: it now says any denial with at least one grant leads to onGranted, not only a permanent one. A test should cover four cases: all granted, partial non-permanent, none granted non-permanent, and partial permanent. It should assert when onGranted is invoked and when the message is shown.